Several screens no longer compile because they call view helpers that this extensions file doesn't provide. Some apply window insets as padding to a view. Others call the helpers in object form, such as `ViewUtils.show(view)`, `ViewUtils.hideLoader(view)` or `ViewUtils.setTopInset(view, inset)`. The wanted outcome is that these calls resolve and behave the same as the existing show, hide, enable and margin helpers, so those screens build and lay out correctly again.

This file already has extension helpers on `View`. These are `visible()`, `gone()`, `invisible()`, `enable()`, `disable()` and `setMargins`, plus the vararg forms `visibleAll`, `goneAll` and `setVisibleOrGoneAll`. Judging by calls like `setMargins(top = margin)`, `setMargins` probably treats an omitted side as "keep current". There is nothing for padding, though, and the fragments want to push window insets into padding. For that I'll add a `View.applyInsets` that takes nullable left, top, right and bottom. A null side falls back to the current `paddingLeft`, `paddingTop`, `paddingRight` or `paddingBottom`, so setting only the top inset doesn't wipe the other sides. A second overload takes an `androidx.core.graphics.Insets` and sets all four sides from it, zeros included. I write the type fully qualified so it can't get mixed up with the framework `android.graphics.Insets` type.

Other screens call the helpers statically through `ViewUtils`, often under names like `hideView`, `makeInvisible`, `showLoader` or `setTopPadding`. I could rewrite every caller, but that touches many files. Instead I'll add a thin `ViewUtils` object where each name delegates to the existing extension. That keeps a single implementation of the visibility, margin and padding logic. Some fragments instead import the extensions under aliases, for example `gone as hide` and `visible as show`. That other import style still needs a check that every aliased name, such as `actionLogin`, actually exists in the extensions package. A test should pin down a few things. A partial `applyInsets` must keep the untouched paddings. The `Insets` overload must replace all four sides. The `ViewUtils` visibility calls must map to VISIBLE, GONE and INVISIBLE exactly as the extensions do.